Small bits of redundant code clutter several screens. Examples are a toolbar looked up twice, single-use temporary variables, needless casts and a misspelled JSON helper name. The wanted result is tidier code that reads more clearly and is easier to maintain, with no change in what any screen does.

In SendPrivateMsgActivity, onCreate already holds a `toolbar` whose title it sets. It then calls findViewById again for R.id.activity_toolbar into `backToolbar`, only to pass that to displayToolBarBack. That second lookup probably resolves to the same view, but I still need to confirm that `toolbar` is bound to R.id.activity_toolbar before passing it directly. In the send path, the `msg` local is used once, so I can fold getString(R.string.send_in) into the showProgressDialog call. The `uid == null` early return and the httpPostSendMsg call stay as they are.

This fits a broader cleanup. Other files drop `as Toolbar` and `as TextView` casts and inline temporaries. They rename `it` loop variables and a misleading dialog name, and correct beanTojsoon to beanToJson. That rename means every caller must be updated. Behaviour should stay identical, so the check is simply that the project builds and that back navigation and sending still work.